When a page opens the pay-type picker and passes a tip text resource, that tip does not show up as the picker's tip; it goes in as the confirm text instead. Callers need their tip to appear where intended, so the picker reads correctly.

Both `start` overloads, the one taking an Activity and the one taking a Fragment, put `payTypeList` and `amount` into the intent. They also put the caller's `resId` under `RouterNavigator.confirmTextKey`. The id is meant as a pay tip, so the picker probably reads it as confirm-button text, and whatever reads `payTipKey` gets nothing. I will put it under `RouterNavigator.payTipKey` in both overloads. The alternative is to make the picker read the tip from `confirmTextKey`, but that would blur two separate extras. A correctly named key at the sending side is the smaller fix.

I still need to check a few things. Does the picker read `payTipKey` as an int resource and fall back sensibly when it is absent? Does anything else still rely on `confirmTextKey` being set here? The new Robolectric test starts the picker through `start(caller, types, "99.00")`, the overload that takes no `resId`. It checks that "银联支付" is listed, and that tapping item 1 finishes the picker with RESULT_OK and a `PayTypeModel` of pay type 50 under `payTypeCompleteInfoKey`. A further check could assert that the intent started with a `resId` carries it under `payTipKey`.